The personal certification screen no longer lines up with the shared activity base class and the enum helpers it relies on. Other screens use one consistent set of names for the title text, the loading dialog, the post-delay durations and enum values, but this screen still calls the older title field, progress-dismiss method, delay fields and index getters. It needs to follow the same conventions so it builds against the current base class and enums. The certification flow should work as before: submitting marks the record pending review, and a verified record locks its photos.

Right now this activity sets its title through titleView and hides its spinner in hideLoading with dismissProgress. After a cert loads or comes back empty, it schedules refreshCert with refreshDelayMillis. After an ID photo uploads, it schedules showFrontImage or showBackImage with delayMillis. It reads UserCertStatusEnum through getIndex, both to stamp 待审核 on every submission and to check 已认证 when it decides whether to disable frontLayout and backLayout and hide confirmLayout. onRequestFinished calls dismissDialog. The related screens are moving to titleText, hideLoadingDialog, enterAnimDuration or exitAnimDuration, and getValue on their enums. PayMemberActivity does this for PayChannel and OrderTypeEnum, and LoginActivity for AppTypeEnum, which used getCode. So the old names here are probably stale, and this screen has to move with the rest.

I am not adding shims or aliases in the base class to keep the old names alive. That would leave two vocabularies side by side, which is the problem the sweep is meant to fix. So I rename the call sites to the shared names. The two delay fields map by intent. The post-refresh delays in showPersonalCert and onPersonalCertEmpty go to exitAnimDuration. The post-upload image display delays go to enterAnimDuration. The exact durations come from the base class, and I should check whether they match the old values closely enough for the image and refresh timing to feel the same.

There is a subtle point with the status comparison. personalCert.getStatus().equals(...) only works if getValue returns the same boxed type and the same number that getIndex did. If it differs, a verified record would quietly stay editable, or a submitted record would get the wrong status. I need to confirm that in UserCertStatusEnum before trusting the swap. getStatus() can also still be null when nothing has been loaded. That call site's null handling is not being changed here, so I leave it as it is.

onRequestFinished is the call I am least sure of. I am pointing it at showLoadingDialog, as LoginActivity does. That name suggests showing a dialog when a request ends, so I still need to read what the base class method actually does. Then I can see whether the dialog is left open after a request finishes. A test should pin three things. A submit sends the pending-review status value. A loaded 已认证 record disables both photo layouts and hides confirm. The loading dialog is gone once a request completes.